The kanji detail screen's code is hard to follow because two of its local variable names mislead. The array holding a kanji's readings, and later its nanori, is named as if it were a queue, but nothing is ever queued. The flag derived from setting 4 and passed to `codeFor` has a name suggesting a "regular only" filter, which does not seem to be what it controls. I want these names to describe what the values actually hold, so the next reader is not misled. The screen's behaviour and layout must not change at all.

The constructor fills the form in two passes. The first walks `desc.getReadings()` and keeps readings of the same type on one line. The second reuses the same array variable for `desc.getNanori()` and puts every nanori on a single grey line. Both passes call `codeFor` with a boolean that is true when `midlet.getSetting(4) == 2`, and turn the result into images through the current style. The array variable is called `queue` and the flag `regularOnly`. The array is only indexed and never consumed like a queue, and the flag's name does not match what the setting appears to select. I read it as the romaji-versus-kana choice, and the name `codeFor(boolean)` fits that. I still need to check how WordForm and `codeFor` treat this flag before I commit to the name.

This is a rename of identifiers only. I am renaming `queue` to `readings` and `regularOnly` to `romaji`, and updating the comment that mentions `queue[i + 1]`. I am keeping the single shared variable for both passes rather than splitting it into two. Nanori are readings too, so one name still fits, and splitting would widen the change for no behavioural gain. Every condition stays as it is: the `i == length - 1` short-circuit that guards `readings[i + 1]`, the type comparison, the glyph 0 separator, and the newline flags on the last image.

No other file needs to change, because these are locals. A test, if one is wanted at all, only needs to confirm the form produces the same sequence of image items and layout flags as before, for a kanji with mixed reading types and several nanori, with setting 4 both at 2 and at some other value.